In the farm tests, both FARM-5 cases open the full animal category list the same way. Each one clicks the hub's add-category button, follows to the add activity and waits for its five categories to load, and all three steps are copied into each test. When a later FARM-5 test is added, it will copy these steps again. The opening and waiting should be written once and shared by the tests that need the list loaded, so that the tests only contain the steps that differ.

Right now farm5AddCategory and farm5RefusedCategoryIsReported each start the same way. They click _btn_add_category on the FarmHomeXActivity hub, cast what follow(hub) returns to AnimalCategoryAddActivity, and then waitUntil the _rv_animal_category_add list has exactly 5 rows. Only after that do the two tests differ. The first picks the Sheep row at position 2. The second removes the Sheep type from the server's animal_types table before going on. I want to move those three steps into a static helper in the test class. It takes the hub and returns the add activity once it is loaded. I'm making it static and package-visible, the same shape as the existing helpers such as follow, count and row. I'll add a short doc comment saying it waits for the five categories.

The helper takes the hub as a parameter instead of building it internally. That matters because farm5AddCategory keeps its own hub reference, probably to check the hub's strip after the dialog, while the refused test can just pass hub() directly. Keeping the count of 5 inside the helper is fine because both tests rely on that same fixture size. The wait has to stay before the method returns. Otherwise row(add, …, 2) could run against a list that hasn't loaded yet. The test bodies and their assertions don't change, so the existing tests keep covering the behaviour. No new test is needed.